Receiver and parameter null checks across these screens go through an unclear helper, K2.a_2.z, whose name says nothing about what it does and takes the label before the value. Call sites should use the standard Kotlin parameter null check, so intent reads clearly and the code is consistent.

In DropdownEnumMenu's invoke, the DropdownMenu receiver is cast to t.p_2 and handed to K2.a_2.z with the name "$this$DropdownMenu" first and the object second. The helper's name is unclear. From how it is used, it is probably a not-null parameter check. The same pattern repeats in other lambdas and classes, including DropdownMenuContent, the LazyRow builders, PermissionItem and PlayerFactory. I want every site to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, which takes the value first and the name second. That is the Kotlin runtime's own check, so any reader recognizes it.

I won't rename the helper in place, because the standard entry point is clearer and needs no local indirection. Each file needs the Intrinsics import. The argument order must be swapped carefully, and the name strings kept exactly. Behaviour should stay the same if K2.a_2.z really does the same null check, but I still need to confirm that. A test should pass null as the receiver and check that the exception names "$this$DropdownMenu".